Fulfilments that a driver saves for later upload are not re-sent when the driver opens the schedule screen; they should be pushed again then. Route-duration lookups each hard-code their own Maps client setup, so they cannot follow the app's configured server and key.

Today `ScheduleActivity.onCreate` sets up its views and calls `getDriverDetail`. Nothing there asks `UploadTransactionService` to run, so saved fulfilments only go out if something else triggers them. I'll start that service from `onCreate`, just before `getDriverDetail`, so every opening of the driver's home retries the upload. Because this runs on every `onCreate`, including recreations, the service has to cope with repeated starts and with an empty queue. That still needs a look. A test should check that launching the activity issues a start intent for that service.

`getDurationForRoute` also builds its own `GeoApiContext` with a literal placeholder key. `OrderDetailActivity` does the same twice, with a different literal. Fixing one copy at a time lets the key and target drift apart. A shared helper fixes this: one key field, and an OkHttp interceptor that rewrites scheme, host and port to `Constants.BASE_URL`. I'll switch all three callers to it. It builds a fresh context per call, which matches the current behaviour. A test should confirm that a duration request reaches the `BASE_URL` host.